When a top-level GroupConditionData (from com.taltato.systemui.statusbar.notification.rule) is serialized with toJson, only its "type" is written and its child conditions are lost. It should write its children under "conditions", the same way the nested group does, so grouped rules survive saving and keep their conditions.

ConditionData.toJson picks which fields to write by instanceof checks against its own nested subclasses. The group branch only matches the nested GroupConditionData. The public top-level class in the rule package has the same simple name but is a different type. It extends ConditionData without being the nested one, so it matches no branch and gets only its type tag. Both the class comment and the toJson comment admit this. I would rather not add a separate branch that repeats the loop. Instead I widen the existing group branch to accept either class by spelling out the fully qualified name of the top-level one. I pick the children list with a cast to whichever type applies, then run the same recursive loop. Nested groups still become nested JSON objects. A null child still throws and ends in the existing catch. Both comments need updating so they stop describing the old gap.

The test should build the public GroupConditionData around one content condition with the keyword "urgent". It should then check that toJson yields a "conditions" array whose first entry carries that keyword under "keywords".